Every Robolectric test class keeps its own private copy of the "pump the main looper until something is true" helper, and the copies disagree on timeouts, sleep intervals, whether the looper clock moves, and how failure is reported. The materials screen test should use one shared behaviour like the others.

Here, MaterialHomeActivityTest's private waitFor loops up to 1200 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 25 ms, and it throws an AssertionError naming what it waited for. The other test classes have different copies. Some give up after 5, 15 or 20 seconds, some only idle, and some idleFor 20 ms. Nothing is wrong in any single copy, but they drift apart and each one needs the Looper and shadowOf imports.

I'll delete the local copy and the now-unused Looper and shadowOf imports, and import the shared waitFor. Its (what, seconds, check) signature keeps the existing waitFor("…") { … } calls compiling, and it fails with the same "timed out waiting for …" text. There are three behaviour differences to watch. The shared loop checks before it idles, and it advances the looper clock 20 ms per pass, so delayed posts now run too. The limit is also a 20-second wall-clock deadline rather than a count of passes. The materials list, download and preview test should still pass as it is.